Tapping another user's comment on a game detail page is meant to open the reply screen, with "回复" and that author's name shown. When the comment carries the author's medals and the intent is parcelled the way the system does it, the reply screen does not come up correctly. Replying to such comments needs to work.

Tapping a comment row (the view with id rly_comment) starts CommentGameActivity. The intent probably carries the comment, including the author's medals, as extras. Medal is a plain class that does not implement Serializable. Robolectric normally hands the intent over in memory, so this never surfaced in tests. On a device, the system parcels the intent. That fails for a Serializable comment holding non-serializable Medal objects. The simplest fix is to make Medal implement java.io.Serializable, since its fields are only a long and strings. Converting the comment and its graph to Parcelable would mean much more churn. Any other nested types in the comment probably need the same check.

The test should copy this path exactly. After logging in, I find the cell for "挂机也能玩很久，推荐！" and walk up its parents to rly_comment, then click it. I take the started intent, write it to a Parcel, reset the position, and rebuild it with Intent.CREATOR. Then I launch CommentGameActivity with that rebuilt intent and assert that the screen shows "回复 像素猎人".